The app-update check in MainActivity is written against types and methods with unclear single-letter names (e.e_2, a(), b()), so nobody can tell what it does. With the networking layer moving to the named Retrofit, OkHttp and RxJava API, this call must follow so it compiles, stays readable and behaves the same as today.

Right now loadVersionInfo calls Api.versionApi.getVersion("android", DtzsApplication.channel) and chains .b(e.g.a_2.a()) and .a(e.a.b.a_2.a()). It then subscribes with an anonymous e.e_2 whose three callbacks are all named a. Only their parameters tell them apart: none for completion, a Throwable for errors, and the RespInfo for the result. From the order and the signatures, the two calls are probably subscribeOn on an io scheduler and observeOn the Android main thread. The callbacks map to Observer's onCompleted, onError and onNext. VersionApi now returns rx.Observable, so the old chain won't compile. I'm rewriting it with Schedulers.io(), AndroidSchedulers.mainThread() and an rx.Observer.

I keep a full Observer rather than a single-action subscribe. A subscribe that only handles onNext would throw on a network failure instead of quietly doing nothing, which is what the current empty error handler does. The body of onNext stays as it is: the null checks on the response and its data, the version comparison, and the dialog handling. The rx imports need the rxandroid dependency in the build, which I still need to check. A test should confirm two things: a response with null data shows no dialog, and the result is delivered on the main thread so the dialog can be touched safely.